Every item element in the mod, including the FWP item, exposes its registered Item through a public static holder named `block`, even though it holds an Item. That misleads readers and callers such as tests. Other code should refer to each item through a name that says it is an item.

In mcreator_fWP, the field annotated with @GameRegistry.ObjectHolder("treefram:fwp") is a static final Item, yet it is called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "treefram:fwp" inventory variant. The name probably comes from a template shared with block elements. It suggests the wrong type to anyone reading mcreator_fWP.block from outside, and the sibling item classes (essence, essenceFood, magicDiamond, superTop, wand, wandpiece) have the same mismatch. I rename the field to `item`. The type, annotation and registry name stay as they are, so Forge injection is unchanged. Keeping the old name alongside the new one would need a second holder, so I don't keep it.

Any reference to `block` must change in the same pass. That means registerModels in each of these item classes, the addGrassSeed call in mcreator_essence, and the holders array in ClientLoadTest. Anything else that reads these fields, such as the tab icon tied to mcreator_dwand, still needs a look. The test should pin down that each renamed holder is non-null after client load and matches its registered entry.